The project detail screen's helper classes use lowercased type names as variable names: `detailbridgelistener`, `jsonobject`, `projectdetailfragment`, `webview`. This makes the JS bridge and its neighbours harder to read and review. The wanted outcome is clear names that say what each value is, such as the parsed page call. Nothing about behaviour should change.

In ProjectDetailJsBridge, setBridgeListener takes a parameter named `detailbridgelistener` and assigns it to `listener`. The message handler parses the incoming string into `jsonobject` and reads "apiName" from it, and for "show_fail_info" it also reads "params". The names only echo the type and say nothing about the role. I rename the setter parameter to `listener` and assign through `this.listener`. The parsed object becomes `call`, since it is one call from the page with an apiName and optional params.

This is a pure rename, so the control flow stays identical. Empty input is still skipped. Null or empty parse results still return early. An unknown apiName or a missing listener still does nothing. The same pattern runs through CommentSendCallback (`reply`, `owner`) and DetailWebViewClient (`view`, `owner`), so I apply it there too. Other files probably need the same pass. Existing tests of the bridge should pass unchanged, and no new test is needed.